The auth use-case factories, SetNewCredentialsUseCaseFactory among them, are typed against the unclear names h.b.b and j.a.a instead of the DI framework's factory and provider types. That makes them hard to read and hard to wire consistently. They should use the standard Dagger factory and javax provider types.

SetNewCredentialsUseCaseFactory implements h.b.b<SetNewCredentialsUseCase> and holds a j.a.a<AuthService>. The constructor and the static create method also take that j.a.a type. get() calls repositoryProvider.get() and passes the result to newInstance, so each call builds a new use case from the provider's current AuthService. The names h.b.b and j.a.a are unclear. Going by how they are used, they probably act as the factory and provider contracts. I want the factory to implement dagger.internal.Factory and to hold a javax.inject.Provider<AuthService>. I'll change the type names rather than wrap or adapt the old ones, because an adapter would keep the unclear names around.

The behaviour of get(), newInstance and create must not change, and the class doc stays accurate. The same signature change has to go through every sibling factory in the usecase and interactors packages. Any call site that passes providers to create() still needs a look so it passes a javax Provider. A test should show that each get() returns a distinct SetNewCredentialsUseCase built from whatever the provider returns on that call.